After Google sign-in, the app looks up the user by the Google account id instead of signing in to Firebase, so existing users may not be recognized and the Firebase session may never start. Also, pressing back after reaching the next screen returns to the login screen.

Right now the Google sign-in result handler takes `account.id`, falls back to an empty string when it is null, and passes it straight to `checkIfUserExists`. That id is the Google account id, not the Firebase uid. User documents are probably keyed by the Firebase uid, so the lookup can miss real users. With the empty-string fallback it queries a meaningless key. It also never authenticates with Firebase, so there is no signed-in Firebase user afterward. I want to call `firebaseAuthWithGoogle(account.idToken)` instead and let that path check the document with the Firebase uid. I still need to confirm that `firebaseAuthWithGoogle` accepts a nullable token, handles a missing one, and calls the existence check itself.

Separately, the navigation helper that starts `ProfileActivity` (or the other target) leaves `Login` on the back stack. Adding `finish()` after `startActivity` fixes that. A test should check that signing in with a known Google account reaches the right screen, and that pressing back does not return to login.